Config ids are passed around as bare integers such as 37, 26 and 33 in the fragments and in the result parser. Sender and receiver have to agree on these numbers by memory, which makes mismatches easy and the code hard to read. Each id should carry a name that says what it means, and every place that sends or checks an id should use that name.

LocationSearchFragment reports a chosen place by sending Config(0, 0, 0, 37) under "frag_result_request_key", with "fragment_finished_key" set to true. ConfigResultParser looks for configId == 37 and then requests DataUpdateRequest.CustomPlaceChanged. The only thing connecting the two is the literal 37, and the parser's comment even points out that ids 34 and 37 trigger the same update. Nothing stops someone from changing one side and not the other. I will use the named constant CONFIG_WEATHER_SEARCH_LOCATION_RESULT from ch.belvavio.core.config, the same package that holds Config, and import it here. This keeps the id next to the rest of the config definitions and avoids a private constant in each fragment.

Only the value 37 is replaced. The positional Config arguments and the bundle keys stay as they are, so the data sent is unchanged as long as the constant really equals 37. The same replacement is needed wherever else ids are hard-coded, including the parser, WeatherConfigFragment and ConfirmScreentimeFragment. The range check for 20..25 should now be written with the first and last screen-time constants. A test should check that each constant keeps its old numeric value, and that this fragment's result still leads the parser to request CustomPlaceChanged.